The news list's time label calls DateUtils.formatUnixTimeMillis, and that call no longer lines up with the shared date formatter after its cleanup, so the list breaks. Show each item's addTime (epoch milliseconds) again as "MMM dd, yyyy h:mma", always with English month names.

In NewsAdapter.bindItem, tvTime is filled by passing item.addTime.toLong() to DateUtils.formatUnixTimeMillis with the pattern "MMM dd, yyyy h:mma" and Locale.ENGLISH. The comment above it says addTime is epoch milliseconds and the English month names are wanted whatever the device locale. The shared date utilities are being renamed together with other call sites, such as the feedback screen's view-model parameters. After that, the millisecond formatter is probably named formatTimeMillis, so this call has to follow the new name. The "Millis" in the old name already showed that the input was milliseconds rather than seconds.

I only switch to formatTimeMillis and keep the same value, pattern and locale, so the output should not change. It is not worth converting the value or adding a second helper. I still need to check that formatTimeMillis really takes milliseconds and has a locale parameter, and to search for any other callers of the old name. A test should format a known millisecond timestamp under a non-English default locale and check for English month text in the given pattern.